Attendee detail cards show contact details such as a Twitter handle, but tapping them does nothing. The passage history screen lists each room and timestamp without saying whether the badge scan was an entry or an exit. Both gaps make the app harder to use at an event. Tapping a contact row should open it. Each passage should say whether it was "in" or "out".

Today the `SchedaAttendee` card lists the name, role, affiliation and city. The test only checks that text, so nothing proves that a row reacts to a tap. I want tapping the twitter row to start an activity whose data string is the handle, "@bencarter". That matches the exhibitor card in the places tests, where the phone row starts a "tel:" intent and the email row a "mailto:" one. The test should find the row by its label through `Avvio.riga` rather than by a fixed position, so that reordering the rows does not break it. It should then assert on `getNextStartedActivity`.

For `Passaggi`, each row currently joins room and timestamp with " | ". The direction of the scan is probably in the feed but not displayed. I'll add it as a third field after the timestamp, "out" or "in". The expected string has to cover both directions across two consecutive rows: Room B at 13:10 is out, and Congress Centre at 07:45 is in.